In the timeout tracking code, StartStopToken is imported under the opaque alias t_2. That makes signatures like cancelTimeout and scheduleTimeout, and the pending-runnable map, hard to read. The type should appear under its real name wherever it is used, with no change in behaviour.

Today TimeoutTracker keys pendingRunnables by t_2, and cancelTimeout and scheduleTimeout take a t_2. The alias hides that these are WorkManager StartStopToken instances, so a reader has to jump to the imports to learn what a token is. Behaviour is fine: scheduleTimeout builds a DispatchRunnable with code 15, and cancelTimeout removes the entry under the lock. The only fix needed is the name. I'll import StartStopToken plainly and use it in the map type and both signatures. I'm leaving the Processor alias C_2 alone because this task is only about the token.

The same alias probably appears elsewhere. TokenTimer uses it for its pending map, cancel and schedule. The dispatch class casts with it in the code-15 branch that calls processor.stopWork(..., 3). Those need the same rename so nothing still depends on t_2. Since only type names change, tests just need to confirm it compiles and that schedule/cancel still stop and drop the right token.